The dormant-screens test launches a handful of rarely reached apply-job screens to confirm they open without finishing immediately. Several other apply-job screens are still not exercised: the deposit description screen, the transferred and prepaid-info screens, and the material-send screen. A regression in any of them would go unnoticed until a user hits it. Extend the smoke coverage so these screens are launched with realistic extras, and check that the material-send screen actually renders its material list.

The test already launches RefundActivity and ApplyPayActivity through app.launch with an intent built by the local intent helper. It asserts isFinishing() is false, which catches screens that bail out on missing or bad extras. DepositDescActivity, TransferredActivity, PrepaidInfoActivity and MaterialSendActivity in the applyjob.ui package get no such check, so they could break silently.

I follow the existing pattern. DepositDescActivity probably needs no extras, so a bare intent should do. TransferredActivity and PrepaidInfoActivity probably read an apply id and an amount, so I pass "APPLY_ID" as a string and "PRICE" as a double, matching how ApplyPayActivity gets its PRICE. I still need to confirm those key names and types against each activity, because a wrong type would quietly fall back to defaults and could hide a real crash path. I use a different apply id, 30901, which probably has to exist in whatever fake backend AppDriver is wired to, and I need to check that it does.

MaterialSendActivity is the one screen where "not finishing" says little. Its value is the list of materials it loads for an application and job, so I launch it with "APPLY_ID" and "jobId". Then I assert that app.texts() contains a known material file name, "护照首页.png". Putting the texts in the assertion message makes a failure show what actually rendered. That file name probably comes from the test data for apply 30001, and I need to verify it does.